The SDK client tests only check the success paths. Nothing confirms that a lookup for a device in no group returns an empty result, or that the hub refuses a scene placed in a room the home does not have. Negative checks like these are wanted so that empty results and refusals stay correct and do not slip into false successes.

Right now SHClientTest loads the sample home and asserts rooms, device counts and names. It drives a switch and waits for the DeviceStatusChangedPushEvent for device 101. Every assertion is about something existing or succeeding. The sample data has group 1 holding 101 and 102, so findGroupsByDeviceId(10) on the virtual device repository should come back empty. I assert isEmpty() rather than null because an empty list is probably the repository's contract and is what callers expect. The home has no room 9, so asyncAddScene("Attic", 1, "sun", 9) should resolve with isSuccess() false within the same 5-second get timeout the file already uses.

This needs assertFalse imported. The tests should fix two things: an unmatched lookup gives an empty collection and does not throw, and a refused hub request completes as a failed result rather than hanging or raising an exception. The sibling module, public-call and camera tests gain negative cases in the same spirit, so this file follows that pattern.